ResultCallback is built on types whose names carry no meaning: `ba.b_2`, `r4.e_2` and `l_2`, plus `ab.i_2.f` calls. Its imports also reach into unrelated classes only to read unused constants. It should implement the real RxJava Consumer and Play Services OnSuccessListener interfaces and hold a Kotlin Function1. Behaviour stays the same, the class becomes readable, and it fits the rest of the adapters that are moving to real library names.

Today ResultCallback implements `ba.b_2` and `r4.e_2`. It stores an `l_2` target and forwards values through `target.d(value)`. Each path calls `ab.i_2.f("", target)` before forwarding, which looks like a non-null check, and some paths first read `DisconnectIds.DEFAULT_ID` or `MainActivity.DEFAULT_FLAGS` into locals that are never used. Those reads exist only to drag in imports. Since DisconnectIds is itself becoming a Fragment with real imports, this class should not depend on it or on MainActivity at all. I'll switch to `io.reactivex.rxjava3.functions.Consumer<Object>` and `OnSuccessListener<Object>`, rename `e` to `onSuccess`, and hold a `Function1<Object, ?>` that I call with `invoke`. This matches what ServiceToggleHandler and DialpadClearJob are doing with Lambda and Function1.

I'm dropping the null-check call. The constructor is the only place the target is set, so a null target would still fail on `invoke`, just with a plain NullPointerException instead of the old check's exception. Both switch branches in `accept` now do the same thing. I'll keep `kind` for now because callers probably pass it, but those constructor call sites still need a look to confirm they hand in Function1 instances. A test should confirm that `accept` with either kind, and `onSuccess`, each call the function exactly once with the given value.